Activities from earlier tests are still registered on the default event bus when the next test starts, so they answer that test's events. Results then depend on which tests ran before. Each test needs to start with a clean event bus, the same way it already starts with clean preferences.

The base test's @Before setup already resets the PreferencesManager singleton by reflection, nulling its "instance_" field so each test builds fresh preferences. EventBus keeps a process-wide default instance, and the activities from earlier tests are probably still subscribed to it, because they do not reliably unregister before the next test begins. A new test posting an event, such as during the register flow that now also types an invite code, can reach a stale activity that reacts instead of, or as well as, the current one.

Unregistering each old subscriber by hand would mean tracking them all, so I reuse the reflection pattern already in this method. I null EventBus's "defaultInstance" field, and the next getDefault() creates a fresh bus. This depends on the field being named exactly that, which still needs checking against the EventBus version in use. A test should register a user with an invite code and assert the server records the right inviteId, and it should pass no matter which tests ran first.